On the ZBX score screen, when a list request fails, later requests never run. A network error, a failure callback, a response with code 8888 or any other non-success code leaves the screen stuck: after I dismiss the error dialog, typing a name in the search box and pressing the IME action sends nothing, and the list never updates. This applies to both the normal list load and the reset-list load. One failed load should not block the next: the following request, such as a search by name, should still go out and show its results.

The tasks from the presenter run as Runnables. Each one defines a local `emptyData` lambda that calls `presenter.handler.sendEmptyMessage(2)`. The comment says a response whose data is JSON null only advances the queue. So message 2 is what lets the next queued task start. As the code stands, only the success-with-null-data path reaches `emptyData`. `onError` calls `super.onError` and `httpError`. `onFailure` shows a dialog and hides the progress. The 8888 branch shows a `MessageDialog`. The else branch shows a dialog, or returns early when the message is empty. None of these signals the handler, so the queue waits forever for a completion that never comes. That is the stuck search.

The fix is to treat each terminal outcome as "this task is finished" and call `emptyData("")` in all of them: `onError`, `onFailure`, the 8888 branch and the else branch. I do this in both `createResetListTask` and the first list task. In the else branch the call must come before the `if (rsp.message.isNullOrEmpty()) return`, or an empty message would skip it again. In `onFailure` and 8888 I put it first, before any view work. Then an exception from the view, which the try block swallows, or a cast of `presenter.v` to `AppCompatActivity` that fails, cannot stop the queue from moving on.

Calling it in several places means it can run more than once per task. `super.onError` may route into `onFailure`. I would need to check the base observer to be sure, and I suspect it does. Other success paths may also already call `emptyData`. Sending message 2 twice would probably skip or double-start a queued request, and that is a new bug. So I give each Runnable a local `finished` flag that the lambda captures. Only the first call sends the message. Keeping the flag inside the Runnable, not on the presenter, keeps it per task, so a new task starts fresh. I prefer this to sending from a shared completion hook. The callbacks are anonymous overrides with different exit points, including early returns, and a guarded idempotent lambda fits that with the least restructuring.

The list state itself is left alone. `emptyData` ignores its message and only sends the handler signal, so passing an empty string is fine. The error dialogs and `hideProgress` calls stay in place, and `httpError` and `onError` are still invoked as before.

The test should open the screen against a fixture where the first page request fails, with page "1". It should dismiss the dialog with "确定" and switch the backend to a working fixture. Then it should type "李小刚" and fire the IME action. It should assert that a new request carries `realname` equal to that name, and that the returned row "张小明" appears. That pins down that the queue advances after a failure.